Several tests each build their own MatrixConfiguration by hand. Every copy has the same seven positional arguments and its own anonymous RoomDisplayNameFallbackProvider that excludes nobody. Whenever the MatrixConfiguration constructor changes, every copy has to be edited, and the copies can drift apart. The tests that start a Matrix, including MatrixTest's sign-in test, should all share one test configuration while keeping their current behaviour.

MatrixTest builds its Matrix from a MatrixConfiguration with app name "test", a null second argument, an anonymous fallback provider whose excludedUserIds returns an empty list, false, an empty list, a default SyncConfig() and a trailing null. The same construction sits in signInThroughMatrix, LoginAgainstStandInServerTest, DefaultSyncTaskTest, DefaultGetCurrentFilterTaskTest and inside testRoomSummaryUpdater in the room summary test helpers. I can't just lift one copy out, because the filter test passes SyncConfig(params) instead of the default.

My plan is a single helper next to testRoomSummaryUpdater in the room.summary test package, since the filter test already imports from there. It will be a function that takes an optional sync parameter defaulting to SyncConfig(). A function fits better than a shared val here: it keeps the filter test's custom sync config and gives each Matrix a fresh instance. testRoomSummaryUpdater will call the helper too.

In this file, testConfiguration() replaces the inline object and constructor call, and the RoomDisplayNameFallbackProvider import goes. The other call sites drop their now-unused imports, except the filter test, which still needs SyncConfig. Behaviour doesn't change, so the existing tests are the check: each should still sign in or sync exactly as before, and the filter test should still see different filter ids for different params.